In the activity-detail screen, the flag that decides whether tapping the join button may go ahead is named as if it meant "an activity is in progress". It actually records the outcome of the server's join check. The misleading name makes the join logic and its tests hard to read. It should be named for what it means, with behaviour unchanged.

Today `isDoing` is set on a background thread from the `isJoined` endpoint. When `getIsJoined()` equals "0" it becomes false, and otherwise true. The `btn_cjhd` click handler then uses it as the first gate: only when it is true does it check coins and start `JoinActivity`. So the field answers "may this device sign up now?", not "is something being done". I'm renaming it to `canJoin` and changing the comment above the thread to match. The assignment logic and the click branch stay exactly as they are, so no behaviour moves. The `MyLog.i` tag still reads "isDoing". It's only a log label, so I'll leave it alone rather than widen the change.

The field is package-visible and the Robolectric test class reads it directly in its `waitFor` lambdas. Every `d.isDoing` there has to become `d.canJoin`, including the negated check after a completed sign-up. A search for other references to `isDoing` on this activity is still needed. The existing tests already pin the behaviour: the flag turns true before the first join, and false after a successful join when the page resumes. They should pass unchanged apart from the name.